Null-safe equality checks across the codebase go through a local helper, Objects3 (mostly its equalsNullable, and in one place areEqual), instead of the Kotlin runtime's standard equality intrinsic. That is true of equals methods, cache checks and this ALPN invocation handler. We want every one of these checks on the one standard Kotlin equality routine, with unchanged behaviour. That way there is one null-safe comparison to reason about, and the local duplicate can eventually go.

In AlpnProtocolHandler2.invoke, the method name is compared against "supports", "unsupported", "protocols", "selectProtocol", "select", "protocolSelected" and "selected" through Objects3.equalsNullable. The return type is compared against Boolean.TYPE and Void.TYPE the same way. The same helper appears in many value-class equals methods and in a few caching checks: ActionInvoker's cached class, and StoryDestinationPickerView's destination set. Each call site relies on it being null-safe, either true when both sides are null or false when only one is. Comments in JoinedKey, TermsResponse and AppStateChangeEvent say so outright. Kotlin's Intrinsics.areEqual has exactly those semantics: a null first argument compares by reference to null, and otherwise equals is called. So it can take over each call site directly, with no change in behaviour. I prefer that to java.util.Objects.equals, because several of these classes already pull in kotlin.jvm.internal types, and areEqual is the routine Kotlin itself emits.

For this file I add the kotlin.jvm.internal.Intrinsics import and replace each Objects3.equalsNullable call with Intrinsics.areEqual. The surrounding logic stays untouched: String.class.equals(returnType) and the args.length checks remain, and so do the assignments to unsupportedCalled and selectedProtocol. Other files need the same import. The one that imports Objects3 explicitly should drop that import, and one site calls Objects3.areEqual rather than equalsNullable. Before Objects3 can be deleted, I still need to check whether anything else uses it. A test should pin down the handler's responses: supports returns TRUE, unsupported sets the flag and returns null, protocols with no args returns the list, and selected stores its argument. Tests on equals should also cover null-vs-null and null-vs-value fields.